The month diary list, when opened from a push, should show this month's brief: the mood count, day count, month label, and an arrow only toward earlier months. Code observing LiveData across the scenes must keep compiling and behaving as before while that work lands.

Today MonthMoodFragment observes pageVm.data and hands page?.bean?.moodList to the adapter. It also observes pageVm.monthBrief and forwards it to listVm.updateMonthBrief only while the fragment is resumed. Both lambdas rely on the implicit `it`, with the type inferred from the observe helper in cookielib. That helper is probably getting another overload or a looser signature in this work, so a bare lambda may no longer resolve cleanly. Lambdas whose parameter type is inferred from that helper also show up in MonthBriefVC, which names its parameter brief, and in WarmthFragment, which uses `it`.

Rather than renaming or wrapping the helper, I'll name each lambda parameter and give it an explicit nullable type: ViewModelBean? for the page and MoodMonthBriefBean? for the brief. That needs two new imports, and the bodies stay the same. I'll keep the isResumed guard, since only the visible month should push its brief up. A test should open the month list from a push after publishing two moods today. It should then check the mood and day counts, the month label, and that the left arrow is visible while the right one is invisible.